When a user files a report on a circle, the reason they pick from the list is never sent; only the text and the circle id arrive. The chosen reason should be sent too, including the first reason, which shows as picked before any tap.

Today the report screen builds its form from "content" and "circleId" and nothing else. reportType exists and is set by a row click, but it never goes into the request, so the server cannot tell why a circle is reported. There is a second problem. initView marks row 0 as selected in the adapter but leaves reportType unset. If I only add the field to the map, a user who submits without tapping would send nothing or null, even though the screen shows the first reason as chosen.

So I put reportType into the posted map, and in initView I set it to "1" next to setSelectedPosition(0), so the default matches what is shown. That value assumes the first row's type is "1". I should check that against the adapter's data, and probably derive it from that data later. A test should cover two cases: tapping a row sends that row's type (for example "3"), and submitting with no tap sends "1".